When a request body fails only a class-level validation constraint, such as a cross-field check, the global exception handler throws a NullPointerException instead of returning the usual parameter-error response. That constraint's message should reach the client the same way field-level validation messages already do.

Today handleMethodArgumentNotValidException takes the binding result's first field error and wraps it in Objects.requireNonNull before reading getDefaultMessage. A constraint placed on the class itself produces a global (object) error rather than a field error. So getFieldError returns null, requireNonNull throws, and the client never gets the PARAMETER_ERROR code with the constraint's message. The fix is to fall back to getGlobalError when no field error exists. Objects.requireNonNullElse does that in one expression, and field errors still win when both kinds are present. If neither exists, requireNonNullElse throws on the null default. That case probably cannot arise for this exception, so I leave it alone.

The message then goes through the same "msg", "key##msg" and "subCode##key##msg" parsing as before. A test should post a DTO that fails only a class-level constraint and assert the parameter-error response carries that message. A second test should check that a field error still takes priority over a global one.